The UDP client prints the server's reply with trailing garbage: it decodes the whole 1024-byte receive buffer rather than just the bytes that arrived, so any short reply comes out followed by NUL characters. The printed line should contain exactly what the server sent. Separately, the client socket is only closed on the normal path, so an exception while reading input, sending or receiving leaves it open. It should be released however the method exits.

Right now main builds a DatagramPacket over a 1024-byte receiveData array, blocks in clientSocket.receive, and then builds modifiedSentence with new String(receivePacket.getData()). That constructor decodes the entire backing array. The receive call only fills as many bytes as the datagram held and sets the packet's length to match, so the rest of the array is zero bytes, which show up as NUL characters after the real text. The fix is to decode with the offset-and-length constructor, using 0 and receivePacket.getLength(). Trimming the string afterwards would also remove the NULs, but it would cut off genuine whitespace at the end of the reply too. Using the length the packet reports is the exact bound, and I keep the explanatory comment in step with the new behaviour.

The second issue is that clientSocket.close() runs only if everything before it succeeds. readLine, getByName, send and receive can all throw, and in those cases the socket is never closed. I wrap everything after the socket is created in try/finally and move the close into the finally block. A try-with-resources would also work, but try/finally keeps the existing structure and the variable names as they are. The blocking receive with no timeout stays as it is. A test should send a reply shorter than 1024 bytes and check that the printed text is exactly "FROM SERVER:" followed by that reply, with nothing after it.